The payment success screen's input parameters do not fit the data the payment flows now pass in. Plan start and end dates are kept as text, but they should be numeric timestamps. Purchase type is mandatory, yet the payment status presenter can only supply a possibly-absent value: `getPurchaseType` returns null when neither the Google Play nor the JusPay parameters are present. The parameters should accept numeric plan dates and an optional purchase type, and still serialise and parse correctly. Otherwise the success screen cannot be opened for flows that lack a purchase type or that provide dates as numbers.

Today the hand-written Moshi adapter for `PaymentSuccessInputParams` reads and writes `planStartDate` and `planEndDate` with `nullableStringAdapter`. It treats `purchaseType` as required: a JSON null raises `Util.unexpectedNull`, and a missing key raises `Util.missingProperty` when the object is built. `successTranslations`, `nudgeType` and `userFlow` follow the same required pattern. The orders, phone number, selected plan params and payment order id stay nullable strings or objects.

The data class is moving to `Long?` for both plan dates and `PurchaseType?` for the purchase type. `getPurchaseType` in the presenter already returns `PurchaseType?`, and its JusPay branch now reads a purchase-type field (named `purhcaseType`, an unclear spelling I will leave alone here) instead of `recurring`. Because of that, whoever builds the success params can legitimately have no purchase type. The adapter has to match the class exactly, or it will not compile against the new constructor types. Even where it did compile, it would reject payloads the presenter now produces.

So I mirror the new nullability in the adapter rather than coercing values. I add a nullable boxed-Long adapter, requested through `Long::class.javaObjectType` so that nulls are allowed, and I use it for both dates. I swap the required purchase-type adapter for a nullable one and drop both null checks around it, passing the local value straight into the constructor. One alternative is to keep `purchaseType` non-null and substitute a default when it is absent. That would invent a purchase type and could show the wrong message, such as the upgrade text versus the default text chosen by comparing against `PurchaseType.UPGRADE`, so I reject it. Parsing date strings into longs inside the adapter would hide the type change instead of making it explicit, so I reject that too. The field indices and JSON names stay the same, and `userFlow` and `nudgeType` keep their strict checks.

The main edge case is payloads still encoded with string dates. That could mean anything serialised earlier and carried through a bundle or deeplink. The Long adapter will most likely refuse a quoted value that does not parse as a number rather than convert it, so a stale payload with non-numeric date strings would fail to parse. I need to check whether these params are ever persisted across an app update. An absent or null date or purchase type should now simply come through as null. On the write side, the nullable adapters emit null for those fields; whether the key appears then depends on the writer's null-serialisation setting, which I am not changing.

Beyond this adapter, every place that builds `PaymentSuccessInputParams` needs to pass timestamps rather than formatted strings, and it can forward the nullable result of `getPurchaseType` directly. Code on the success screen that displays the dates or branches on `purchaseType` probably needs to format the longs and handle a null purchase type. That still needs a look.

A test should round-trip an instance with real millisecond dates and a non-null purchase type and check field-by-field equality. It should parse JSON that omits `purchaseType` and the dates, and JSON that sets them to null, and get nulls without an exception. It should confirm that a missing `userFlow` or `nudgeType` still throws. It should also record what happens when a date arrives as a string, so the compatibility behaviour is deliberate.